CtaBubble, the call-to-action bubble used for train and research, still imports ActionButton from the old ui.kingdomui package and calls its old content accessor. ActionButton now lives in the kingdomui package with a renamed accessor, so CtaBubble no longer compiles. It needs updating so the bubble builds and renders as before.

CtaBubble builds an ActionButton from the cta_bubbles drawable. It puts the icon, at 80% alpha, into the button's content with size 100 and bottom padding 25, then attaches the listener straight to the button. ActionButton now sits in com.prirevik.titanempires2.kingdomui. It extends ArrowButton, stacks a content table and an overlay table in rootTable, and exposes them as getContentTable() and getOverlay(). The old import path and getContent() no longer match, so the class won't compile.

The fix is to point the import at the new package and swap getContent() for getContentTable(), keeping size(100).padBottom(25) and the alpha as they are. I could add a getContent() alias on ActionButton instead, but sibling classes like AttackWarButton, SummaryPanel and BuildingBubble are moving to the new name, so one name is cleaner. Other callers of the old package probably need the same sweep. A test should build a CtaBubble and check that the image lands in the content table, not the overlay, and that clicking still fires the listener.